List row binders across the pay, live and answer modules extend a mix of base classes from the shared base library's list package: BaseItemBinder, BaseItemViewBinder and RViewBinder. We want every row binder, this header binder included, to build on one common base. That way they all behave consistently and can be maintained in one place.

IngotRechargeHeadViewBinder is a header row that shows its inflated layout as is. Today it extends BaseItemBinder<IngotRechargeHeadModel, IngotRechargeHeadViewBinder.ViewHolder>. Its siblings in the ingot package, ConsumeRecordViewBinder, RechargeRecordViewBinder and IngotViewBinder, use the same base. Most binders in the live module use BaseItemViewBinder, though RoomUserAdapter uses BaseItemBinder, and RechargeStarViewBinder uses RViewBinder. Everyone reading or changing a row has to know which variant it sits on. I'm moving all of them onto BaseViewBinder2 in the same list package, keeping the generic parameters unchanged.

For this file, that means swapping the import and the extends clause and nothing else. I'm assuming the overridden methods, starting with the @NonNull @Override just below, have matching signatures in BaseViewBinder2. I still need to check that, since a mismatch there would only surface at compile time. Because the header binds nothing beyond inflation, its risk is low. A test should confirm the header still inflates and appears first in the recharge list.